The feature-request settings screen is hard to read and maintain. Its base class, interfaces, Hilt plumbing and Kotlin null-check helpers all go by short, unclear names. It uses a second analytics tracker type that the rest of the app is dropping. Its email body is built by a helper borrowed from an unrelated package. I want this screen to use the standard AndroidX, Hilt and Kotlin types under their real names, and to share the single analytics tracker, matching the report-issue screen and the topic and scientist fragments. The email it sends and its menu behaviour must stay exactly as they are.

`RequestFeatureActivity` extends `o_2` and implements `b_2`. It holds an `AnalyticsTracker2` and does its Kotlin-style checks through `a_2.o`, `a_2.n` and `a_2.U`. It overrides `a()` and `e()` for component access and the view-model factory. In its constructor it registers an `n_2` callback through `l(...)`. These names say nothing about what they do. The methods they stand for are the usual ones: the Hilt generated-component accessor, `getDefaultViewModelProviderFactory`, `addOnContextAvailableListener`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling `ReportIssueActivity` and the topic and scientist fragments are moving to those real names too. If this screen stays behind, the two feedback activities drift apart even though they are meant to work the same way.

My plan is to point each reference at the type it really stands for. The base becomes `AppCompatActivity`. The interface becomes `GeneratedComponentManager<Object>`, and `a()` turns into `generatedComponent()`. The manager field becomes an `ActivityComponentManager`, and `e()` becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory` with the super factory. The double-checked creation in `getComponentManager` keeps its volatile read and its lock on `componentLock`; only the type changes. The field type moves from `AnalyticsTracker2` to `AnalyticsTracker`. The other screens make the same switch, and they probably use the same send-event call, but I need to confirm that the call in `onOptionsItemSelected` exists on `AnalyticsTracker`.

The email body is currently started by `k2_2.m`, a helper imported from a measurement package. It concatenates the leading separator, brand, a space, model and the "Device OS Version: " label. I could keep a project-local helper for this, but a plain `StringBuilder` chain says exactly what happens. It also removes an odd cross-package dependency. The rest of the chain already uses `append`. The text must stay byte-for-byte the same: separators, labels, the parentheses around API level and version code, and the "Type:" line. The subject stays "Physics - Request a Feature", which keeps it distinguishable from issue reports.

The riskiest part is `injectHiltComponent` and `releaseComponent`. Today, when the application is a `b_2`, onCreate fetches an `i_2` from the manager via `c()` and conditionally stores `f()` into it. onDestroy then nulls that field again whenever the holder was fetched. I am dropping this, together with the `componentContext` field, so that both methods just call super. The screen builds no view models of its own, so probably nothing depends on that holder. I still need to check that no injected view model for this activity reads a saved-state handle. The manager constructor and the `n_2` listener with id 9 stay as they are.

Several things change alongside this. `ReportIssueActivity` needs the same treatment, and it is its own file. Any code that calls the old `a()` or `e()` names on these activities, or expects an `AnalyticsTracker2` in the injected field, has to follow. The Hilt-generated injector that fills `analyticsHelper` probably lives in `n_2` or near it, and must now assign an `AnalyticsTracker`.

A test should pin down the exact email body for a known brand, model, OS and app version, and for one type string. It should check that pressing send before `type`, `editText` or `analyticsHelper` is set throws an exception naming that property. It should check that `getComponentManager` returns the same instance on repeated calls, and that `onCreateOptionsMenu` still inflates `menu_report` and returns true.